The editor's photo picker only shows the book's regular photo items as already used. Photos placed elsewhere in the book do not appear in its preview lists. The picker listener contract now needs a selected-photo list and an answer on whether to enter the Mydeals multi-select flow, so the editor listener must supply both. It must keep the editor's previews complete and match the other picker callers.

In CALEditorActivity the picker listener builds getPreviewPhotoIdList and getPreviewList from currentBook.getPhotoItems(). The Kotlin overrides elsewhere in the codebase show that the SelectPhotoPicker listener interface now also requires getSelectedPhotoIdList and enterMydealsMultiSelectWorkflow. Without those two methods this anonymous listener probably won't compile. I'm switching both preview builders to getAllPhotoItems() so the preview covers every photo in the book, probably including items that getPhotoItems leaves out. That matches what CALAddPagesDialog and CALImageUploadHelper now do. The existing per-slot logic stays unchanged.

For the new methods I use the same approach as every other caller. getSelectedPhotoIdList returns a fresh ArrayList copy of getPreviewPhotoIdList, so the picker can't mutate the preview list, and enterMydealsMultiSelectWorkflow returns false, since the editor has no reason to start that flow. Writing a separate selection source isn't justified while every listener treats the previews as the selection. A test should check that photos returned only by getAllPhotoItems show up in both preview lists. It should also check that the selected list equals the preview id list but is a distinct object, and that the Mydeals flag stays false.